The login-gated helpers in ProductInteractor, getProductIfLoggedIn and checkIsInCart, are private, so unit tests cannot call them directly. Their logged-out behaviour, an Error with code "1" and no repository call, should be directly testable, matching how the search view model is being opened to tests.

Today getProductIfLoggedIn and checkIsInCart are private @JvmStatic functions on the companion of ProductInteractor. When logged is true, they go through interactor.productRepository: addToWaitingList(productId) in one, checkInWaitingList() in the other. When logged is false, the first returns Single.just of an error, and its doc comment says the repository is never called and the code is "1". Because they are private, a test can only reach them through whatever public path calls them, which makes the logged-out branch awkward to pin down. The same need appears in SearchViewModel, whose onBannerClicked and onSearchQueryChosen are getting the same treatment.

I am widening both functions to internal and changing nothing else. Internal keeps them out of the module's public API while letting tests in the same module call them. Making them public would expose too much, and it is unclear that any refactor into a separate class is worth it. The bodies stay as they are, so callers are unaffected, and @JvmStatic remains. Tests should check that when logged is false, getProductIfLoggedIn emits an Error with code "1" and never touches the repository. When logged is true, it should delegate to addToWaitingList. For checkIsInCart, tests should check that errors from loading cart ids pass through unchanged.